The hold check on the volume bar does not look at where the finger is when the hold delay ends. A touch that goes down and then slides far away before the delay ends still arms sliding and vibrates. A "hold" should count only if the finger is still near where it went down, within the existing 100 px window, once the delay is over.

Today, on ACTION_DOWN I record held_x/held_y and start HoldTimer. Its onFinish compares the coordinates of the stored event with held_x/held_y. That event is the one the timer got on touch-down, so it is the same point that held_x/held_y came from. The check is effectively always true while finger_down holds, and a finger that has wandered off still arms still_down. Android may also reuse the MotionEvent object after the callback returns, so holding on to it is unreliable anyway. Taking a copy of the down event would not help, because it would still report the down position. What onFinish needs is the finger's latest position.

My plan is to keep that position in x2/y2. ACTION_DOWN seeds them from held_x/held_y, alongside x1/y1. Every ACTION_MOVE updates them before the still_down gate, so moves count even while sliding is not yet armed. onFinish then tests x2/y2, with the same bounds: inclusive on x, and on y inclusive below and exclusive above. If no move arrives, x2/y2 equal the down point and the hold passes, as it should. With use_delay off the timer finishes almost at once, so it probably still passes. The same pattern exists in the touch listener and the other service file, where the timer reads service.x2/service.y2, so I update all of them together. I still need to check that x2/y2 are declared where those classes can reach them. Tests should cover three cases. Moving more than 100 px before the delay ends must not arm sliding or vibrate. Staying within the window must arm it. y exactly at held_y+100 is rejected and y at held_y-100 is accepted.